The Java handlers that work with MyCartActivity and the other Kotlin screens cannot read or assign their state as plain fields, or reach their companion objects under the static name they use. They need direct field access so the Java and Kotlin code keep working together.

Right now selectedIndex and clearCartItem are ordinary Kotlin properties. They compile to private backing fields behind a getter and setter, so Java code that writes activity.selectedIndex or activity.clearCartItem does not resolve. The companion object is empty, and Kotlin exposes it to Java only as the static Companion. The Java handlers probably refer to it under the lowercase name companion. I can leave the lateinit properties (viewModel, activity, cartAdapter, errorDialog) alone, because a public lateinit already exposes its backing field publicly.

I'll mark the two nullable and primitive properties with @JvmField instead of writing Java-facing accessors. That keeps the Kotlin call sites unchanged. Inside the companion, a @JvmField val companion = this becomes a static field on MyCartActivity that points at the companion instance. @JvmField cannot go on private properties, so on screens where Java needs a private member, that member has to become public first. The same pattern applies across the other activities and view models. A compile check of the Java handlers against these fields is the test that matters.